The area-code crawler breaks on a single unreachable page. When a province, city or county page can't be fetched after retries, the crawl throws and every region after it is never imported. In the town step, existing child areas are deleted before the page is fetched, so a failed fetch leaves a county with no towns at all. A page that can't be fetched should be skipped, and existing data should only be replaced once new data is actually in hand.

Right now getDoc returns null after three failed attempts. initAreaJsoup, initCityJsoup and initCountyJsoup all call doc.getElementsByClass straight away, so a null turns into a NullPointerException. The crawl is depth-first and each province's cities and counties are fetched and saved before the next province. One bad page therefore aborts every province that follows, and the comment on the loop says as much. The town-level method already checks for a null doc, but it calls areaDao.deleteAreaByParentId(countyCode) before fetching. A failure there wipes that county's towns and writes nothing back. I'll add the same null check to the other three levels and return null so the caller's loop carries on with the next sibling. The callers seem to ignore these return values, which makes null harmless, but I still need to confirm that nothing relies on the empty string. In the town method I'll move the delete below the null check so it only runs after a successful fetch. Wrapping each call in try/catch is the obvious alternative, but it would also hide real parse errors. Checking for null matches the existing pattern.

One edge case: a null at the top level makes initAreaJsoup return null instead of "". Callers may need to handle that. A test should stub getDoc to return null for one city page and assert three things: no exception is thrown, later provinces still get processed, and a failed town fetch leaves that county's existing children in place.